Pages that load lazily can start loading before the page has finished setting itself up. A page that prepares its presenter or views after calling the parent's onViewCreated may then load with those still missing, and can crash. The load should wait until the page's own setup is finished.

Right now BaseLazyLoadFragment.onViewCreated sets viewCreated and then calls tryLazyLoad straight away. A subclass usually calls super.onViewCreated first and only then builds its presenter, listeners and other state. If the page is already visible, onLazyLoad runs inside that super call, before the subclass has finished. The load then sees null fields. Asking every subclass to call super last would be fragile. Moving the trigger to onActivityCreated has the same ordering problem for subclasses that set up there. So I drop the call from onViewCreated and let onResume and setUserVisibleHint be the only triggers, since both run after the subclass's own setup.

I need to confirm that onResume really calls tryLazyLoad, and that the visibility and already-loaded checks still make onLazyLoad run exactly once. When the visibility hint arrives before the view exists, viewCreated is still false, so nothing should happen until onResume. I'll update the class comment to state this timing. A test should use a subclass that creates its presenter after super.onViewCreated, then check that onLazyLoad sees it non-null and runs only once, both for a page that starts visible and for one that becomes visible later.